Several Robolectric test classes each carry their own copy of the same helpers: one that starts the search list activity and waits for it to be ready, and one that reads a TextView's text from a row. These copies duplicate code and drift apart. The dialog tests, for example, only idle the looper once instead of waiting for the list adapter. One shared version is wanted so every test starts from the same settled state.

In SearchListActivityTest there is a private launch() that builds SearchListActivity with Robolectric, then uses waitFor until the android.R.id.list ListView has an adapter. There is also a private text(View, int). TrainListActivityTest has its own identical text helper. SearchFormDialogTest has an activity() that runs a single idle() and never waits for the adapter, so its state after launch can differ from the other classes. The shared TestSupport class already holds waitFor and similar helpers, so I'm moving launch() and text() there as package-private statics and deleting the local copies. I'm not adding a per-class base class.

SearchListActivityTest keeps its row() helper because nothing else uses it. It probably already imports TestSupport statically, but I need to check that launch and text still resolve from there. TestSupport needs imports for ListView, TextView, SearchListActivity and Robolectric. SearchFormDialogTest drops its Robolectric import and calls launch(). The existing tests should pass unchanged, now with consistent startup.